When a schema type's base is written with a prefix that is declared on the schema element (or another element around it) instead of on the WSDL definition, the prefix resolves to the wrong namespace, or to none. Types such as SOAP-encoded arrays are then misclassified. Base prefixes should be resolved using the bindings in scope where they are written.

The method takes the base attribute from `temp.getNodeValue()` and passes it straight to `getQName`. The existing comment says this resolves the prefix through the WSDL definition's bindings, not the schema element's. So a schema that declares, say, `soapenc` only on its own `xsd:schema` element yields a QName in the wrong namespace. The `Constants.isSOAP_ENC` check then fails, and a `SOAPArrayType` comes back as a plain type.

My plan is to split the base at the first colon and ask `el.lookupNamespaceURI` for the prefix. DOM does the scope walk up the ancestors for me. If there is no colon, or the prefix is not found, I keep calling `getQName(base)`. That way existing documents that depend on definition-level bindings still work, including unprefixed bases.

A test should use a schema that declares the soap-encoding prefix only on the schema element and check that a `SOAPArrayType` is produced. It should also cover an unprefixed base and a prefix bound only at the definition level.